Test scripts driving the app's UI cannot say which list row they mean. When several rows in a list show the same button or label, a click by text hits whichever comes first. I want a way to name the row, e.g. click "Delete" "Milk", so that scripts can act on one specific row. Icon-only views identified only by their content description should also be clickable by that text.

Today `click` with a quoted target just calls `find(null, unquote(target))`, falling back to tabs. `find` matches only TextViews by text or hint, so a repeated label in list rows always resolves to the first match. An ImageButton with no text cannot be found at all. I'll split the target with the existing `target()` helper. When a second quoted part is present, I look up the view showing the row text. I then walk up its parents until the parent is an `AdapterView` or `RecyclerView`, which gives me the row itself. I search only that subtree for the first text. Walking up to the list container, rather than a fixed number of levels, copes with any row layout depth. If the row text never sits inside a list, the walk would run off the top. That needs a look, possibly a null guard.

For content descriptions I add a branch in `find` for non-TextViews whose description matches, ignoring case. If the inner click fails, it falls through to the old whole-screen lookup. A test should pin two rows with the same button so the row qualifier picks the right one. It should also pin an icon button clicked by its description.